Moving and resizing blocks that are already on the board misbehaves in several ways. A block dragged by any point other than its left edge jumps so that its left edge sits under the finger, and it may be refused a free cell or placed on an occupied one. Pulling a block's right edge into its neighbour can corrupt that neighbour's stored position. The total time after a resize shows one cell too many. A drag that the system cancels skips the normal cleanup. Blocks should follow the finger by whole cells, stop at their neighbours, and report the correct time.

In the move branch of the touch handler, the code builds a snapped target from `originLeft + left - touchOffsetX`, which keeps the finger's offset inside the block. That target is used only to decide whether anything changed. The collision check and the new `leftMargin` use the raw `left` instead, snapped down to a cell. As a result, a block grabbed in its second cell lurches a cell to the right, and the free-cell test runs at a different position from the one actually applied. I'll compute the offset-aware value once as `newLeft` and use it for the comparison, for `collidesAt`, for `leftMargin` and for `shadowRect`. That way the check and the placement cannot disagree.

The "did it move" test has a related flaw. On touch-down, `snapStartX` is the touch point in parent coordinates snapped to a cell. It is then compared against `leftMargin`, which is the block's left edge. For any grab that isn't in the block's first cell, those two values differ from the start, so a block that never moved can be counted as `moved`. Setting `snapStartX` to `layoutParams.leftMargin` at touch-down compares like with like, and it is already on a cell edge.

The resize collision test calls `r.intersect(rect)` on rects iterated from the grid. That call overwrites `r` with the intersection whenever the two overlap. Pulling one block into its neighbour therefore shrinks the neighbour's stored rect. After that, later checks and the duration scan see wrong geometry, and the resize can probably slide past the neighbour. The static `Rect.intersects(r, rect)` answers the same question without side effects.

The duration scan in the resize branch has two problems. It adds one cell, `(square.right / dr_width + 1) * 1000`, unlike the other branch, which gives 5000 for right 500. It also reads the resized block's own rect before that rect has been laid out at its new width. I'll drop the `+ 1` so both branches agree. Just before the scan, I'll set `blockRect.right = blockRect.left + layoutParams.width` so the scan sees the snapped width. I prefer that over re-measuring the view, because the layout pass comes later anyway. An empty grid still yields 0.

`ACTION_CANCEL` currently falls to `default` and returns without hiding the hinting boards or finishing the drop. I'll let it share the `ACTION_UP` case and update the comment on `default`. Separately, `scroll_spot` passes `blockHeight/2` through `applyDimension` as DIP. `blockHeight` is probably already in pixels, so on dense screens the edge-scroll zone is inflated. Switching the unit to PX keeps the value as is. This is a second look at what `blockHeight` holds, and I should confirm it. The icon-drag side needs matching fixes too. Its grid rects mix `gridX` into the bottom edge, and a cancelled cube drag has to be removed from `newElementLayout`. Those changes live elsewhere.

Tests should pin down the following. First, a block pulled by its right edge past its neighbour in a single move stops at exactly the gap: a width of three cells against a block at column 3. Second, the time label reads the end of the last block, "4s", not one cell more. Third, an angle grabbed in its second cell and dragged by half-cell steps lands a whole cell further on, with its x at two cells. Fourth, a cube drag that ends in `ACTION_CANCEL` leaves nothing floating and does not change the block count.